Two related problems come from the Datasource class. When a user answers the cancel dialog during a long-running query, the query keeps going even though the method reports it as cancelled. Reading the repository ID also takes a datasource instance and never hands it back. Cancelling should really stop the query, and every acquired instance should be returned.

In the cancel-confirmation path, the code returns true only when the dialog result is NO_OPTION. The finally block then releases ds. Nothing in that path records the cancellation, so probably whatever polls cancelQuery never learns that the user chose to abort. I will set cancelQuery = true right before that return true, so the state matches what callers are told. I still need to check where cancelQuery is reset, so that one cancel does not also stop the next query.

In the repo-ID method, getInstance() is called inline only to reach the broker's service connection. The instance is never released, unlike in the dialog method, which releases in finally. I will hold the instance in a local ds before the try and call ds.release() in a new finally after the existing DatasourceException and SQLException catches. That way it is released on both success and error. A test should check that getInstance/release calls stay balanced when the query throws, and that confirming the cancel dialog sets cancelQuery.